The time-off detail screen calls its ViewPager, TabLayout, tab and ActionBar through short method names (`c`, `h`, `k`, `r`, `X`) whose meaning is unclear from the code. Nobody can tell what the code does without guessing. These calls should use the libraries' documented public methods instead. Behaviour must stay the same: paging moves the tab indicator, picking a tab records its position, a saved tab is restored on return, and the up arrow shows in the toolbar.

The activity wires the pager to the tabs with `viewPager.c(...)`. It registers a tab listener with `tabLayout.h(...)`, reads the position with `tab.k()`, restores a tab with `tab.r()` and turns on the up arrow with `actionbar.X(true)`. From the arguments and surrounding comments I can tell what each is meant to be. The `TabLayoutOnPageChangeListener` argument means a page-change listener, and the comment about the view model holding the selected tab means the tab position. The restore path after `getTabAt` means selecting the tab, and the boolean on the action bar means display-home-as-up. So I map each one to its public name: `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition`, `select` and `setDisplayHomeAsUpEnabled`.

I won't add wrappers or helpers; a direct rename keeps the intent obvious. The same kind of rename is needed in the other detail activities (`setValue`, `getValue`, `observe`, `show`/`hide`, `setCurrentItem`), so I'll do those together. The null check on the tab and the try/catch blocks that log through `ZennonixTracker` stay as they are. `observeLogoutState` still runs after `select()`. That means restoring a tab probably does not fire `onTabSelected` through this listener, which is the same ordering as today. Setup uses both `tabs` and `tabLayout`, and I still need to confirm they are the same view. A test should check that swiping updates the selected tab, that tapping a tab stores its position in the view model, that a saved position is reselected on return, and that the up arrow is enabled.